The loading-state signal (Bus.loadingState) and the other bus messages are still sent through the old `eventbus.EventBus` wrapper. The project is moving to LiveEventBus, so every sender, including UserInfoVM's photo-upload callbacks, should post through LiveEventBus. That way the loading indicator keeps showing and hiding correctly.

In UserInfoVM, the photo update sets `vmUserInfo.value?.photo`, reposts the user info, and then clears the loading indicator. It does this by posting false on `Bus.loadingState` through `EventBus.get(...)`, and the error callback posts the same false. The same pattern shows up in BaseViewModel's launch wrapper, VideoViewModel, VodVideoViewModel, the unlock-failure helpers, and TaskReadBookOrVideoEarnPoinsView. Some of those call sites use `EventBus.with` and some use `EventBus.get`. All of them are being moved together, so this file has to move too, or it would post to a different bus than the one that clears the indicator.

The change is small. I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and use `LiveEventBus.get` with the same key and the same boxed `Boolean::class.javaObjectType`. The posted value stays false on both success and error. I am not adding a wrapper of my own, because every other file now calls LiveEventBus directly.

Whoever observes `Bus.loadingState` probably needs to subscribe through LiveEventBus as well, so that code still needs a look. A test should check that the indicator is cleared after the photo update succeeds and also after it fails.